Several fields on GameScreen have meaningless names: damageB, damageC, damageD and damageE for the damage values, stateB for the enemy's alive/destroyed phase, and flagA for whether the enemy is firing. Anyone reading the renderer or the tests has to trace every use to learn what they mean, and it is easy to mix up which damage value applies where. The fields should be renamed to say what they represent, such as boss shot damage, player shot damage, rocket damage and enemy shot damage. Values and behaviour must stay exactly the same.

The damage fields are public ints on GameScreen, and the renderer uses them by role. damageB is subtracted from shield or health when a boss bullet hits the player, and it is halved for type 1 bullets. damageC is the player's shot, and it reduces both barCurrent and bossBarCurrent, scaled by multiplier. damageD is the rocket hit on the enemy. damageE is the enemy bullet, which the test checks as half damage to health when there is no shield. stateB is set to 0 on reset and to 1 when the enemy's bar runs out. flagA is what the test waits on before it places the enemy bullet, so it marks the enemy as shooting. I am naming each field after that role: bossShotDamage, shotDamage, rocketDamage, enemyShotDamage, enemyPhase and enemyShooting.

This is a pure rename, so the initial values (20, 10, 20, 10) stay as they are, and so do the declaration order and the grouping on the existing lines. I am not switching to constants or an enum for the phase. These are mutable public fields that the tests read directly, and changing their type would grow a readability fix into a behaviour change.

Every reference has to move with the rename. That covers the renderer's hit handling and reset paths, plus the test's waits and assertions. Anything else that touches these fields needs a search too, probably the place that sets flagA and any reads of damageE or stateB. A miss shows up at compile time, since the old names will no longer exist. The existing tests should pass unchanged apart from the names, and that confirms the damage arithmetic is the same.